On older WebView versions that use the legacy force-dark path, turning on forced dark mode does not darken pages that have no dark theme of their own. Turning it off still lets UA darkening apply. Enabling the setting should darken pages, using the site's dark theme when one exists. Disabling it should avoid UA darkening.

In setForceDark, the legacy branch runs when FORCE_DARK is supported but the algorithmic-darkening path does not apply. There, if FORCE_DARK_STRATEGY is supported, the code picks a strategy from forceDark. It then compares getForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. The strategy choice is inverted. With forceDark true it sets DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, which only honours a page's own dark theme and never applies user-agent darkening. So pages without a dark theme stay light even though FORCE_DARK_ON is set. With forceDark false it sets DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING, the more aggressive of the two.

The fix is to swap the two constants in the conditional. I will keep the rest of the function as it is: the feature checks and the FORCE_DARK_ON/OFF handling are correct. When the strategy feature is unsupported, nothing changes. A test should pin down that forceDark=true yields the prefer-web-theme strategy and forceDark=false yields web-theme-only, on a WebView that supports both features.